The inspection form has two problems. After saving, the proposal detail screen is never opened, so the user stays on the form. The multi-select question dialog also resets its checkmarks to the saved answer every time it opens, so choices made in an earlier dialog are lost. Both should work as users expect.

In the save/response block, I build a `propDet` intent for `ProposalDetailActivity` and put "ProposalID" on it, but nothing ever starts it, so the screen never appears. I want to start it only when `responseEnquiry` is non-null, and pass `SiteVisitFlagval` as "SiteVisitFlag" so the detail screen knows the visit context. I should probably check that `ProposalDetailActivity` reads that extra. I leave the null case alone: it quietly does nothing, as it does now.

In the multi-choice dialog, `is_checked` comes from `ValuesOfQuestion[queval].split(";")` matched against `spinnerArrayValue.get(r)`. That is the stored answer, so the user's edits from the last dialog get thrown away. The current selection already shows in `popText` as a comma-separated label list. So I compare `dialogList[r]` against `popText`'s text split on ",", and drop the unused `compareval`. Edge cases: labels that contain commas would mismatch, and so would any spacing after commas. The split must match how `popText` is joined, which I still need to confirm. A test should reopen the dialog after a selection and check that the same items are still ticked.